Every UI test class (FarbeTest, ZeigerTest, DateiTest, StartTest, NavigationTest, RechnungTest) repeats the same code to start the program once per class and shut it down afterwards. I want that lifecycle defined in one place, so the classes cannot drift apart and new test classes get it for free.

Right now FarbeTest holds its own static `programm` field. Its @BeforeAll method `starte` calls `Programm.starte()`, then opens "Darstellung" → "Farbgestaltung" and collects the `Gestaltung` window, its `JSpinner` and the first five `JButton`s. An @AfterAll method `beende` calls `programm.beende()`. The other test classes copy the same start and stop code. I plan to put the field and both lifecycle methods in one abstract base class and have each test class extend it. A JUnit extension would also work, but the tests use the static `programm` field directly, so an inherited static field is the smallest step.

There is one catch. JUnit runs a superclass's @BeforeAll before the subclass's, but a static method in the subclass with the same signature hides the one in the superclass. So FarbeTest's remaining setup must not keep the name `starte`. I'll rename it to `oeffne` and give the base methods distinct names too. RechnungTest needs the same treatment. The unused AfterAll import goes away. A test run should confirm that `programm` is already started when `oeffne` clicks the menu, and that the program shuts down after each class.